The map building (primary market) screen's view model, like other view models in the app, cannot be provided through Hilt's standard view model injection. It also no longer compiles against the current preferences API, where id visibility is read as a property rather than called as a method. The screen should build and be injected like the rest, with the id-prefix behaviour unchanged.

MapBuildingPrimaryViewModel already takes its dependencies through an @Inject constructor, including MainRouter and ApartmentRepository. Without the Hilt view model annotation, though, Hilt will not generate the binding that lets fragments obtain it through the usual view model delegates. The sibling view models (BuildingRealtiesRentViewModel, MapOsmViewModel, ApartmentsListingViewModel) are getting the same treatment, so I annotate this one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I would not write a hand-rolled factory for just this class. The fragment that hosts it probably needs to be an Android entry point and use a Hilt-aware delegate, and I still need to check that.

The other part is the preferences accessor. The helper that builds display text currently calls preferences.isIdVisible() and then prefixes "[id] ", which gives "[42] Flat" for id 42. The preferences type now exposes isIdVisible as a property, so the call becomes a property read and the output stays the same. A test should pin down both cases: with visibility on, "[42] Flat", and with it off, the plain text.